When the app requests speech from the online TTS service, it leaves the HTTP connection open after it gets its answer, whether the server replies 200 or with an error status such as 500. The socket lingers until the server or a keep-alive timeout ends it. Each synthesis request should hang up its own connection promptly once it has a result or an error, so repeated requests do not pile up idle sockets against the service. This should hold on every way out of the request, not just the normal success path.

Right now `OnlineTask` declares `HttpURLConnection connection` and the `BufferedReader responseReader` as locals inside the try block, and never calls `disconnect()`. The reader is closed only on the happy path, right after the `readLine` loop. When the server returns an error status, `getInputStream()` probably throws, so the reader is never created and the socket is left to the runtime. Any early return or exception before that point skips cleanup too. Even on success, closing the reader does not hang up. It hands the socket to the keep-alive cache, which keeps it open for reuse.

My plan is to lift both variables above the try and do the cleanup in a `finally` that covers every return and catch. The order matters. I call `connection.disconnect()` first and close the reader afterwards, with its `IOException` swallowed. If the reader were closed first, the socket would already be in the keep-alive cache, and `disconnect` would no longer close it. Moving the existing `responseReader.close()` into the finally, or closing the stream more carefully, would not be enough. Both guards need null checks, because the connection may never have opened and the reader may never have been made.

A test should stand in for the server with a loopback `ServerSocket` that reads the request and its body, then replies with a small JSON body. It should do this once with "200 OK" and once with "500 Internal Server Error". After the task returns a non-null `TtsError`, the server side should read end-of-stream within a few seconds, which shows the client hung up rather than the socket idling in keep-alive.